The menu screen can crash in two places. Selecting an item in the pending-orders grid fails when its page map is not set up. Opening the list that marks the active entry with "(kích hoạt)" fails when the current mode matches no known entry. Both cases should leave the menu usable, with nothing selected or nothing marked.

In the grid selection handler, the code calls this.pageMap.get with the boxed Integer row offset without checking whether pageMap exists. If initPanel has not filled it yet, or something has cleared it, this throws a NullPointerException. The code that follows already treats a null selectedItem as "nothing here". So the simplest fix is to let a missing map give a null item, and the existing null check then skips the selection. Separately, the switch that picks activeIdx falls through to -1 by default, and then it indexes this.labels[activeIdx] right away. An unknown mode therefore throws an out-of-bounds exception. I'll append the suffix only when activeIdx is from 0 up to but not including labels.length. That also covers a labels array shorter than expected.

The scroll logic after that only acts when activeIdx > visibleRows, so it should be harmless with -1. Still, it is worth a look. Tests should cover selecting a grid cell with a null pageMap, which should do nothing and not throw, and building labels with an unmapped mode, which should leave the labels unchanged.